The library tab row keeps its fixed tab list as the project's own `EntryList` collection type. The list should be exposed as a standard `java.util.List`, so that it matches what the tab-drawing code and other callers expect and the custom collection dependency goes away.

`TabRow.defaultTabs` is built once from `LibraryTab.ALL` through `PluginRegistry.createList`. It is declared as `EntryList`, and `drawTabRow` copies it into a local of that same type before passing it along as the static tab list. Declaring it with the bespoke collection type ties every consumer to `collections.EntryList`, even though nothing here uses anything beyond ordinary list behaviour. I want the field and the local to be plain `java.util.List`, and the import to change to match.

I only switch the declared types and leave how the list is built alone. `createList` has to return something assignable to `List`. Whatever receives `entryList` in the composable call must also accept a `List`. Both sit in other files and still need a look. Any other readers of `defaultTabs` that rely on `EntryList`-specific methods would break, so I'll search for them. A test should check that `defaultTabs` holds exactly the entries of `LibraryTab.ALL`, in order, and that the tab row still draws and marks the selected tab.